Several WordprocessingML element wrappers have names ending in a bare "2": the table cell, table cell properties, table grid, hyperlink, number format and level wrappers. Callers cannot tell from such a name what the class wraps, and it clashes with neighbours that already read WordTable, StyleElement and TablePropertiesElement. These wrappers should have descriptive names across the codebase, and parsing and the public getters must behave exactly as before.

In the row wrapper, getCells collects the "tc" children through childrenByName order and wraps each one in TableCell2. An empty row gives an empty array, never null. The static block registers the "tr-tc" factory key with TableCell2.elementClass. The cell class itself is being renamed to WordTableCell, in line with WordTable. So this file has to follow: the return type of getCells, the array element type, the constructor call and the registration all need the new name. The alternative is a deprecated TableCell2 subclass kept as an alias. I am not doing that, because two classes would then be registered for one element and the factory would become ambiguous. The factory keys stay exactly as they are, "tr-tc", "tr-trPr" and "tr-tblPrEx", so lookup is unchanged.

The same sweep renames TableCellProperties2, TableGrid2, Hyperlink2, NumberFormat2 and Level2 in the files that register or return them. That covers StyleElement, TableStyleOverrideElement, WordTable, SimpleField, BaseFootnotePr and LevelOverride, and any remaining references to the old names still need a search. A test should parse a row that has cells and check that getCells returns WordTableCell instances in document order and an empty array when the row has no cells. It should also check that the factory resolves "tr-tc" to the new class.